HealthIndexActivity carries static pass-through helpers, access$getActivity and access$showPageData, that do nothing except forward to getActivity() and showPageData(). Its inner adapters and the page-data observer reach the activity only through these oddly named wrappers, which makes the code harder to read and to trace. Several sibling activities carry the same kind of clutter. I want the health index screen to work exactly as it does now: the adapters load images with the activity context, and incoming page data is still rendered. It should just stop depending on these indirection helpers, so the class is smaller and its call sites say what they actually do.

Today HealthIndexActivity declares two public static methods. access$getActivity returns the activity's getActivity() result, and access$showPageData calls showPageData on the instance it is given. ChronicAdapter and ConsultAdapter are inner classes. They call access$getActivity(HealthIndexActivity.this) in their constructors, to hand a context to BaseListAdapter, and in convert, to pass one to ImageLoader.INSTANCE.load. PageDataObserver's onResult calls access$showPageData(healthIndex, page) when healthIndex is non-null. The names are unclear and add nothing, because each method just forwards.

The simplest fix is to call the real methods directly. Inner classes can already use HealthIndexActivity.this.getActivity(), so the adapters need no helper at all. I could keep the wrappers and mark them deprecated, but nothing gains from that indirection, and the same cleanup is going through SelectHisActivity, ServHisListActivity, WaitingQueryListActivity and CvAppointActivity, so deleting them keeps things consistent. I leave the rest of the class alone. That includes the third adapter's convert, which already sets its text and click listener without the helper, and the view cache.

Other code has to change with it. PageDataObserver must call healthIndex.showPageData(page) itself. That only compiles if showPageData is visible from the observer's package, so I still need to check its modifier and widen it if it is private. I also need to search the whole project for any other reference to HealthIndexActivity.access$getActivity or access$showPageData before deleting them. MenuClickListener and anything else holding the activity are the likely places. The else branch in the observer, HealthMedicalServiceActivity.renderPage, is untouched.

There is little new behaviour to test. The build itself is the main check: no remaining caller may refer to the deleted statics. Beyond that, a test should confirm that PageDataObserver.onResult with a non-null health index still makes the activity render the page. It should also confirm that both adapters are built with, and load images through, the same context getActivity() returns, with ConsultAdapter still passing R.drawable.icon_g1 as the placeholder.